The rhythm loader, the player, presets, the constructor and the database layer all hard-code the number of instruments as 8 in their loops and array sizes. The loader also picks each instrument's generated notes with a switch on raw numbers 0 through 7. Readers cannot tell which number means the darbuka or the instructor. A future change to the instrument set would mean hunting down every 8 and every case label. The wanted outcome is that instrument identity and count, the default tempo, and the playlist entry type read by name everywhere, with unchanged behaviour.

Right now LoaderRhythms builds each built-in pattern's preset by looping `i` from 0 to 8 and calling `setPresetInstrument` with the mute flag from `patternDef.mutes.charAt(i)`. A second loop over the same range collects each instrument's distinct variations. The note generator switches on the instrument index: 0–3 get 'D' or 'B' from the main notes, 4 gets a T-TK cycle on beat 4, 5 gets claps, 6 copies the main notes, and 7 gets counting digits. A final check, `instrument == 0 && given == null`, fills empty pairs for the darbuka. None of this says which drum is which, and the same literal 8 appears in Rhythm, Preset, Constructor and DBManager.

The root issue is duplicated magic numbers, not a bug. Since the shared constants class already lives in the other package and DBManager uses it, I'll point all of these at named constants there: a count, one per instrument, the default BPM, and the playlist type. I'm keeping the switch rather than moving per-instrument behaviour into Instrument objects. That would be a much larger change, and the switch stays readable once the labels are named. The case labels must be compile-time constants for Java to accept them, so the instrument ids have to be `static final int` literals.

The values must match exactly: darbuka 0, dohola 1, bendir 2, riq 3, cymbals 4, claps 5, voice 6, instructor 7, count 8. The DBManager comment notes the preset table has exactly eight mute/notes column pairs, and the `mutes` strings are indexed by position. If the count ever grew past 8, `charAt(i)` and the `muteinstrument` column reads would break. So the constant documents the schema rather than freeing it. Default BPM stays 120 and the playlist type stays 2, matching the Preset comment.

Other files need the same substitution: Rhythm's array and BPM, Preset's array and BPM, Constructor's loops and BPM, and every DBManager loop plus the `type` value. A test should load a few built-in rhythms and compare the generated per-instrument notes and mutes with the old output. It should also confirm that Constructor presets still round-trip through the database with eight instruments and a BPM of 120.